On a TI category course list, pulling down to refresh when the access token has expired can make the list lose the courses it showed. After the token is renewed, the list should reload from the first page, just as an ordinary pull-down does, and keep its courses.

When the "newactoken" broadcast arrives after a token refresh, the receiver calls initData, which currently passes page_index and request_time to getData with pull_to_refresh set to true. Once pages have loaded, those fields hold the cursor for the next page. Because the request is treated as a refresh, the list gets replaced by whatever sits at that cursor. That page is probably empty or partial, which is why the courses vanish. A pull-down is meant to mean "start over", so the cursor values are wrong for it.

I'll have initData request page 0 with init time 0 and keep pull_to_refresh true, so it matches a normal pull-down. I'll also update the receiver comment and the Javadoc to match. Resetting page_index and request_time themselves is another option, but getData probably updates them from the response anyway. The test should open the list, pull with an expired token, and assert that the first-page course is still shown.